The music service has three small faults that clients run into. Its binder's getIcon() always returns null, even though it loads the launcher icon, so remote clients never get an icon. When the app goes to the background, the activity passed in is ignored, so the notification can point at a stale or missing activity. And the external play and playlist actions crash when an intent arrives with no extras bundle. The service should return the icon, remember the backgrounding activity when one is given, and treat a missing trackId or playlistId as zero.

In the binder, getIcon() calls BitmapFactory.decodeResource on the launcher drawable, then drops the result and returns null. That is plainly a slip, so I return the decoded bitmap directly. In setServiceBackground, the foreground branch already sets activityClass from backGroundActivity when it is non-null. The background branch ignores the argument and goes straight to updateNotification(), so the notification is built from whatever activityClass was before. I set activityClass from the given activity before updating the notification. When it is null I keep the old value rather than clearing it, because clearing it just before building the notification would probably leave it with nowhere to go. The comment above the method needs rewording to match.

The EXTERNAL_ACTION_PLAY and EXTERNAL_ACTION_PLAYLIST handlers call intent.getExtras().getLong(...). getExtras() returns null when the intent has no extras, so a bare intent throws a NullPointerException inside the service. I could add a null check on the bundle, but getLongExtra with a default of 0 does the same job in one call and gives the rule the comments already describe: zero clears the externally-started mark. So a missing id now clears the mark instead of crashing. I update the comment that said the bundle must be present.

Tests should check that getIcon() returns a non-null bitmap. They should check that going to the background with an activity sets activityClass to that activity's class before the notification is built, and that passing null keeps the previous value. They should also send both external actions with no extras and check that nothing throws and the action behaves as for a zero id.